The manage-plans-and-features presenter no longer builds against the current login presenter base and the reorganised overview contracts. It needs to compile again and keep handing the plan-and-feature listener back as the overview view, so the plans screen keeps working.

Right now ManagePlansFeaturesPresenter extends NsiLoginPresenter with a BaseView type argument. NsiLoginPresenter, though, is a plain abstract class that takes a TopUpHost view and has no type parameter, so that supertype cannot compile. The class also imports OverviewContract from app.api and OverviewModelPresenter from app.overview, and overrides getViewContract to return OverviewModelPresenter.ViewContract. The overview contracts appear to have moved: the API contract now probably lives in app.landing, and the model-presenter interface is app.overview.OverviewContract, whose nested view type is View2.

I'll drop the type argument and point the imports at their current homes. I'll import app.overview.OverviewContract under the alias OverviewModelPresenter so the class header and the override keep their familiar names and don't clash with the landing OverviewContract used for overviewApiManager. getViewContract changes its return type to View2. Two things still need a check: that PlanFeaturesListener actually satisfies View2, and whether the BaseView import is now unused. A test should confirm that the class compiles and that getViewContract returns the same planAndFeatureView instance.